The text background modifier node draws through its own internal callback, drawing-context and canvas-state types. It reaches into their fields directly, and it casts the transform to a concrete canvas class to clip and scale. This means it does not really implement the Compose draw-modifier contract, and it cannot run against a standard draw scope. It should draw through the ordinary Compose `ContentDrawScope`, `DrawScope`, `DrawContext` and `Canvas` APIs. The painted output must not change: the same clip, scale, size restoration, layer path and fallback path. That keeps the node portable and stops it depending on one canvas implementation.

Right now `draw` takes a `Callback` and pulls a `DrawingContext` from its `drawContext` field. Everything after that goes through internals. Size is read with `getSizePacked()`, and the canvas comes from `canvasState.getCanvas()`. The transform is cast to `CanvasImpl` so the node can call `clipRect` and `scale` on it. Saved sizes are put back with `setSize` on the `CanvasState`, or through `DrawStateHelper.restore` on the error path. `drawBackgroundInfo` also takes the `Callback`. The class says it implements `DrawModifier`, but its entry point does not match the Compose signature, and the cast means any other canvas implementation would fail at runtime.

The core of the job is to change the parameter types. `draw` should take `ContentDrawScope`, since that is what a draw modifier receives. `drawBackgroundInfo` only paints a painter or a color with a blend mode, so `DrawScope` is enough for it. After that, every access needs to go through the public surface. The draw context comes from `getDrawContext()` and the canvas from `DrawContext.getCanvas()`, which returns a Compose `Canvas`. The local in the fallback path changes from `CanvasWrapper` to that type. For size, clip, scale, set-size and the error-path restore, I plan to route through a small set of static helpers in `DrawScopes`. I prefer that to inlining the Kotlin accessor calls at each site. The size is read in several places, and the clip and scale need to act on `getTransform()` without depending on its concrete class. One helper keeps those calls uniform and avoids the cast.

I considered keeping `CanvasState` as a local and reading it off the new context. That would only move the internal dependency one step along. Instead, the two nested save blocks (`cqVar` and `cqVar2`) both become plain aliases of the same `DrawContext`. That is fine because each block saves the canvas and records the size before changing anything, then restores both in reverse order. The pairing of `getCanvas().save()` and `restore()` has to stay exactly as it is. The outer clip to `width` by `height` and the inner scale by `1 / a` about offset `0L` must also stay in the same nesting, or the recorded layer will come back at the wrong size.

Some edge cases must keep working. The packed-NaN check against `lastSize` still guards the whole block. The hardware-acceleration check on SDK 31 and above now needs a native canvas from the Compose `Canvas`, so `CanvasHelper.nativeCanvas` must accept that type. When that check fails, or the SDK is older, drawing still falls through to the plain background path. The missing-color error report and early return also stay as they are.

Other code needs a look as well. `DrawHelpers.drawImageDefaults`, `LayerDrawing.drawLayer`, `recordToLayer`, `ArtworkMetrics.rectOf` and `ContentRenderer` are probably all typed against the old callback or canvas wrapper. They need to accept the Compose scope types. The `DrawScopes` helpers have to exist with the expected signatures. Any caller that still builds a `Callback` for this node should go away once the node is driven by the real draw pipeline.

For tests, I want to check three things with a fake `DrawContext`. First, the layer path records at the size scaled by `a`. Second, it clips to the original width and height and draws back scaled by `1 / a`. Third, the canvas save count and the draw-context size both return to their values from before the call. A separate test should drive the fallback path on a non-hardware canvas and check that it draws with the node's alpha onto the canvas from the draw context. Finally, I would check that a call to `draw` with an unspecified `lastSize` paints nothing from this node's background logic.